The tracing helpers in this file do not compile against the real OpenTelemetry and RxJava APIs. Method calls on the tracer, on Span, and on the Rx types use short names like a, b, e and f, which those libraries do not have. So starting a span, marking it as errored, and hooking subscribe and error events on Maybe fail. We want these helpers to start spans, record an ERROR status with the exception message (or "Unknown"), and end spans, using the libraries' actual public methods. Callers of the helpers should see no change in behaviour.

Right now startSpan2 builds a span by calling tracer.a(spanName).b(). Every error path calls span.f(StatusCode.ERROR, message): runWithSpan, runWithSpanSuspend, the Single and Completable error hooks, and the Maybe chain. traceSingle also attaches its subscribe and error callbacks through .f { … } and .e { … } on the Maybe. None of these names exist on OpenTelemetry's Tracer, SpanBuilder or Span, or on RxJava's Maybe. The intent is still clear from the arguments and from the code around them. The Single path already uses SingleDoOnSubscribe and SingleDoOnError, and the Completable path uses CompletablePeek. Both pass a StatusCode with a message, and every path ends the span with end() in a finally block or doFinally.

The fix is to call the real methods: spanBuilder(spanName).startSpan(), setStatus(StatusCode.ERROR, …), and doOnSubscribe / doOnError on the Maybe. I keep the structure as it is. That includes the Ref.ObjectRef holder, the RxJavaPlugins.onAssembly wrapping, and the direct use of the internal operator classes for Single and Completable. Those parts already compile, and rewriting them with the public operators would be a separate cleanup with its own risk. The fallback text "Unknown" for a null message stays the same. The catch blocks still rethrow the exception.

One edge case: in the Rx helpers the span reference is filled only on subscribe. So the error hook uses span.element?.setStatus, and an error raised before subscription simply skips the status update. The other files don't change, so nothing else should need edits.

Tests should pin down three things. A failing block or stream leaves a span whose status is ERROR and whose description is the exception message, or "Unknown" if there is none. Success leaves no error status. The span is ended exactly once in every case. An in-memory span exporter works well for checking this.